The RecyclerView adapters name the int parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether the value is a view type or an adapter position, and makes the binding code harder to read and maintain. The parameters should get meaningful names.

In KaontyListAdapter, onCreateViewHolder takes an int called `i` that it never uses. It inflates R.layout.row_kaonty into a KaontyViewHolder either way. onBindViewHolder takes another `i` and passes it to getItem to fetch the Kaonty whose antony and daty it shows. The framework's contract says the first int is a view type and the second is a position, so I'm renaming them `viewType` and `position`. Inside onBindViewHolder the call becomes getItem(position). EntanaListAdapter has the same pattern and gets the same renames.

This is a rename only. Parameter names are not part of a Java method signature, so these still match the RecyclerView.Adapter methods, and no caller or subclass changes. Each adapter still inflates the same layout and binds the same fields. There's no new behaviour to test, so the existing binding tests, or a quick run of the list screens, should show the rows unchanged. The other adapters probably need the same check.